The back-button double-press-to-exit logic in MainActivity, and the click-debounce helper in SysUtils, call the system clock through its fully qualified java.lang name. This is noisy and inconsistent with normal Java style. It should be plain readable code, with exit and debounce behaviour unchanged.

In dispatchKeyEvent, a back-key ACTION_DOWN checks whether more than EXIT_INTERVAL has passed since last_time. If so, it may show the pop ad once, shows the exit hint toast and records the new time. Otherwise it finishes and closes AppConnect. Both clock reads spell out java.lang.System.currentTimeMillis(). SysUtils.isClick does the same when it reads now. Since java.lang is imported implicitly, plain System resolves to the same class. The only risk is if some class named System is imported or declared in these packages and shadows it. I still need to check the imports of both files and the package contents before simplifying.

I keep the logic as it is, including the strict greater-than comparison and the update of last_time. This is purely cosmetic, and I am not wrapping the clock in a helper. Behaviour should be identical. A test could pin this down: a second back press within EXIT_INTERVAL finishes the activity, and isClick rejects calls closer together than interval.